The import block in this adapter file is out of order: the org.json.JSONObject import sits among the com.cytelix project imports instead of after them. Put the imports back in consistent order so the header is tidy and IDE or lint import ordering checks stop flagging it.

Right now org.json.JSONObject is imported between LogUtils and BaseMultiItemExpandAdapter, wedged among the com.cytelix.piaoquanvideoplus imports. That breaks the lexicographic order the rest of the block follows. It was probably dropped in by hand or by an auto-import that did not re-sort. The fix is to move it below AudioColumnView, where "org" belongs after "com". I could instead run a full IDE "optimize imports". But that might also drop or regroup other imports, and I only want to fix the one misplaced line.

Nothing else in the file needs to change. No symbol is added or removed, so every use of JSONObject resolves exactly as before and behaviour stays the same. There is no runtime behaviour to test. A compile, plus a pass of whatever import-order or ktlint check the project runs, is enough to confirm it.